SportActivitiesFragment no longer compiles against the current shared mapping and settings code. It still maps the top app-link buttons through AppLinkMapper.mapToCard and reads settingsViewModel.settingsLiveData as a property. The fragment needs to follow those APIs while keeping the same top buttons, click handling and settings observation.

The fragment does two things that depend on code it does not own. observeSettings reads settingsViewModel.settingsLiveData as a property and forwards each copy to onSettingsLoaded. buildTopButtons walks sportSettings.activitiesTopButtons and turns each app link item into a view item through AppLinkMapper.mapToCard, with a click lambda that branches on appLinkItem.key, for example Screen.FIND_SPORT_ACTIVITIES leading to openFindActivities. The shared code now probably exposes the settings stream through getSettingsLiveData() and maps items with a toButton extension from app.mapping, so the old calls no longer resolve.

I'll swap the import for app.mapping.toButton, call appLinkItem.toButton with the same lambda, and observe getSettingsLiveData(). I'll keep the when branches exactly as they are rather than moving the key dispatch into the mapper. I still need to check that toButton returns a type the top-buttons adapter accepts, and that getSettingsLiveData hands back the same live data on every call, so the observer does not attach to a new stream. A test should check that the button count, order and click routing per key stay the same.